The friend list still uses the old refresh and load-more calls of the pull-to-refresh list widget, and the widget's interface is being moved to a new naming scheme. The friend list must keep pull-to-refresh, paging and the end-of-list state working on the new interface.

Right now FriendFragment registers a FriendRefreshListener through setRefreshListener. When a page arrives, it appends the list and then calls onLoadMoreComplete if list.hasMore is true, or onNoMoreData if it is false. Those old entry points are going away, so the fragment has to register and finish loads through the renamed API. FansFragment, TopicListFragment, ReadyListener and NewDynamicContentFragment get the same treatment.

FriendRefreshListener handles both pull-to-refresh and paging, so I register it with setOnRefreshLoadMoreListener, as FansFragment does. The refresh-only setOnRefreshListener that TopicListFragment uses would drop paging here. The listener class probably also has to implement the combined refresh/load-more interface, and I still need to check that. I replace onLoadMoreComplete with finishLoadMore. The onNoMoreData call stays, so I need to confirm the widget still offers it. The branches still turn only on hasMore. A test should pin down three things. A page with hasMore set ends the loading footer and still allows another load. A last page shows the no-more state. A pull-to-refresh still reaches the listener.